Infinite-scroll lists keep asking for another page after the last real one whenever the total is an exact multiple of the page size. The footer shows "loading more" and an empty page is fetched for nothing. Loading should stop once every row is loaded.

Today hasMore is true when the response is non-null, its item count is at least pageSize, and that same item count is below response.getTotal(). That last test compares one page's size with the overall total, so any full page that is not the whole result looks like "more exist". With a total of exactly two pages, the second full page still passes, and the footer triggers a third fetch that returns nothing. What matters is the number of rows loaded so far, not the size of the current page.

I keep the full-page check and replace the count comparison with paging.page * pageSize < total. That relies on paging.page, just incremented, equalling the number of pages loaded. I still need to check where paging.page starts and that the increment sits in the success path, or the product would be off by one page. I also reword the loadFailed comment: after a failure, scrolling to the end loads nothing, and a tap on the footer, pull-to-refresh or reload() loads again. Tests should cover a total of exactly two pages (no third request), a partial last page, and a single full page equal to the total.